The bootstrapper's state aggregator no longer fits the code around it. It implements the older runner interface, exposes its state as a property, and emits the old "detecting / not detecting" state classes. The bootstrapper now expects a reporter that hands out a read-only state flow through a getter. It also reports a null provider or permission list to mean "not known yet". The public state model now separates detector conditions from detection results. The aggregator needs to satisfy that reporter contract and produce the current state types, so that the SDK builds and integrators observe consistent states.

Right now `StateAggregatorImpl` keeps five nullable `MutableStateFlow` inputs: power flag, motion flag, blocked reasons, pending reasons and the latest `StateChange`. It combines them in `run()` into one `ZenteTraState`. The order of checks in the `when` is power, then motion, then missing permissions, then missing providers, then the machine state, and finally null. The result is published through a read-only view of `aggregatedState`. The class implements `StateRunner`. It exposes `state` as a property and takes non-null lists in `setMissingProviders` and `setMissingPermissions`. It builds reason text through `StateChangeReasonNames.describe`. Every state it emits comes from the `ZenteTraState.NotDetecting` and `ZenteTraState.Detecting` branches.

The trouble is that the contract has moved. The bootstrapper side works against `BootstrapperReporter`. That interface wants `getState()` as a function and nullable lists in the two setters. The state model is now split into `ZenteTraState.DetectorState` for reasons detection cannot run and `ZenteTraState.DetectionResult` for what detection concluded. The reason-name helper is an extension on the reason, `describe()`. Neighbouring types in this package are being tidied the same way. `StageRunner` now exposes a plain `StateFlow<BootstrapStage>` instead of a nullable mutable one, and `StageStackImpl` uses `runStage`. So the aggregator should follow the same direction and not keep its own shape.

I'll leave the aggregation logic alone and only retarget the types. Changing the setters to accept `List<String>?` costs nothing, because the fields were already nullable and the `when` already uses `isNullOrEmpty()`. Null ("not reported yet") and empty ("nothing missing") both fall through to the next check, exactly as before. The initial value becomes `DetectorState.InitWait` in place of `NotDetecting.InitState`, so collectors still see a defined starting state before any input arrives. I'll keep returning the `asStateFlow()` view from `getState()`, so callers cannot write to the aggregated flow.

The mapping needs care, because several names change meaning and not just namespace. `LowBattery` stays `LowBattery`. The motion branch becomes `DetectorState.Disabled`. Permissions map to `MissingPermission(permissions)` and providers to `MissingLocationProvider(providers)`. For machine states, `Suspended` and `Driving` keep their names under `DetectionResult`. `GpsBurst` becomes `Movement`. `Idle`, `UaBurst`, `Flying` and `Dead` all collapse into `NotDriving`. I'll update the comment about states without their own detecting state so it still reads correctly. The inner `when` over `MachineState` should stay exhaustive with no `else`, so that any state added later fails to compile here and is not silently mapped.

Callers need a look too. Anything that read `.state` on the aggregator must switch to `getState()`. Anything that matched on the old `NotDetecting` and `Detecting` classes, probably the public listener path and any logging of states, has to move to the new branches. I also need to confirm that `describe()` gives the same text that `StateChangeReasonNames.describe` gave, because that string goes straight into the result states.

Tests should fix the initial emission as `InitWait`. They should check the precedence, for example that a false power flag wins over missing permissions and that permissions win over providers. They should confirm that a null list and an empty list behave the same, and that a non-empty list is passed through unchanged. There should be one case per `MachineState`, checking both the resulting class and that the reason string comes from `describe()`. Finally, a test should show that a null machine state with no other blocking input gives null.